A route book whose name contains a double quote, for example Ring "24", vanishes from the route book list after it is saved. The list is rebuilt from an index of JSON entries produced by SimpleRouteBook.toJson(), and those entries break when any field contains a quote, backslash or control character. Saving a book like this should leave it listed with its name exactly as typed, every time the list is read. The current quirks of the format should stay as they are: every value is a quoted string, and a missing field is written as "null".

Right now toJson() builds its output by concatenating each field between literal quote characters. It writes keys such as routebookId, bookUrl and letter, and it leaves out Isexit, operateStatus, progress and itemType. When a field is null, string concatenation turns it into the text null, so the entry reads "null" inside quotes. Nothing is escaped. A name like Ring "24" closes the string early and leaves stray characters behind, and a backslash or newline in an alias or URL causes the same kind of damage. Whatever reads the index probably fails on such an entry or skips it, and that is why the book drops out of the list.

The simplest fix is to escape each value as it is written and keep the hand-built format unchanged. I could switch to JSONObject or a serializer, but that would probably change the output in other ways: numbers could come out unquoted, null could become a JSON null rather than the string "null", and key order could change. The reading side probably depends on the current shape, and the doc comment describes it as it is. A small private static escapeJson helper keeps those properties. For null it returns "null", which preserves today's behaviour. It puts a backslash before a double quote or a backslash. Any character below 0x20 becomes a \u00XX escape, zero-padded to two hex digits when the value is under 0x10. Everything else passes through unchanged, including non-ASCII text, which is valid JSON.

Every field goes through the helper, even distance and download, because all of them are written as strings and none of them is guaranteed to be clean. The reader needs a look: if it uses a real JSON parser, the escapes decode back to the original characters. If it picks values out by hand, it would now return backslashes inside names, and the test would catch that. The doc comment should also say that values are JSON-escaped.

The test should save a book named Ring "24", read the list once, then read it again, and assert there is exactly one entry whose getSimpleRouteBookName() is exactly Ring "24". The first read probably matters because it may rebuild or rewrite the index. The second read then checks that the escaped entry written to the index parses back to the same name.